The test host can answer only AlertDialog prompts. The app's file dialog, clsexplorer, is now a real modal dialog rather than a stub, and a test that calls choose(picture) can neither pick that file nor confirm or cancel the dialog. Its nested loop then never ends, so tests such as adding a place with a picture cannot run. The host should be able to drive the file dialog the way a user would.

At present arm() returns early when answers is empty. Otherwise it posts a runnable on the B4A handler that waits, for up to 100 tries, for ShadowDialog.getLatestDialog() to be a showing AlertDialog, and then clicks the queued button. The clsexplorer dialog is a plain android.app.Dialog. Its views carry tags: "btnok" and "btncancel" for the buttons, and the lower-case file or folder name for each list row. So the AlertDialog branch never matches it, and any queued choices are never acted on. Because the dialog blocks in a nested loop, the click has to be posted to the looper before the dialog opens, exactly as with answers.

The plan has two parts. First, when choices is non-empty, post a separate retrying runnable. It looks up the row whose tag is the peeked file's lower-cased name, polls that choice, clicks the row, and then clicks "btnok". Second, inside the answers runnable, a showing dialog that is not an AlertDialog is matched by finding "btnok" for POSITIVE or "btncancel" otherwise. This dialog dismisses at once, so after one click I reset tries to 100 and keep polling, so that a later answer waits for the next dialog.

The choices check has to come before the answers-empty return, or a choose() with no answer queued would do nothing. I reuse the existing find() helper. A test should pin down that choose(file) followed by clicking plcim really loads that picture, as SettingTest's addPlace does.